FASTQ files whose name carries the second barcode tag listed in the BARCODE setting (e.g. I3 when BARCODE is "I2,I3") are not recognised as barcode reads. They should be grouped with their R1 and R2 files and placed in the barcode slot, so those samples are handled correctly.

Today the file-type check in ResolveFileNames splits the BARCODE property on commas and only matches against the first entry. Inside that branch, fileType is set to 2 and then overwritten with 1 when the first entry matches. Since the branch is only reached when the first entry matches, the result is always 1, and the value 2 is never used. A file tagged with the second barcode, such as S1_L001_I3_001.fastq.gz, falls through this check unrecognised.

The smallest fix keeps the existing structure. I widen the outer condition so it also accepts a match on the second entry and leave the inner override alone. The first barcode then still yields 1 and the second now yields 2. The I1 check before it keeps returning -2, and the patterns keep their current form.

A test should set PAIR1, PAIR2 and BARCODE to R1, R2 and "I2,I3". It should check two things. First, getFileSets puts the I3 file into a set with its R1 and R2 files. Second, sortFilesByFileTypeForList orders a shuffled array as R1, R2, then the barcode file.